The back-press handling in the main activity has readability noise. It casts the fragment manager redundantly, and it sets the home fragment's open transition with a bare magic number that only a comment explains. Behavior should stay exactly the same, but the code should say what it means so future readers don't misread it.

When the back button is pressed with the drawer closed, onBackPressed grabs the support fragment manager, counts the back stack, and may reset the bottom bar to home and replace the frame with a fresh HomeFragment. Two spots are noise. The first is a cast of getSupportFragmentManager() to FragmentManager, which is the type it already returns. The second is mTransition set to 4097 with a comment calling it the fragment open transition. That value is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for, so I'll use the named constant and drop the comment, since the name now carries the meaning.

I'm keeping the direct field writes, mTransition and the mBackStack check, rather than switching to setTransition() or public back-stack APIs. Those would change how the code interacts with the transaction's flags, and the comment below about mAllowAddToBackStack shows that ordering matters here. The behavior should be identical. A quick check is that back-press still shows HomeFragment with the same open animation.